Several Robolectric fragment tests each carry their own copy of the same helpers. One is a plain host activity built on MyBaseActivity that holds a single container view. The other is a polling wait that idles the main looper until a condition holds. WalletFragmentTest, ShareManagerImplTest, ItemDetailFragmentTest, UserInfoFragmentTest and BuyVipFragmentTest are all affected. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every test can use.

Today each test class declares a nested Host that extends MyBaseActivity. Its onCreate builds a FrameLayout with id android.R.id.content + 1 and sets it as the content view. Each class also has a private static idleUntil(BooleanSupplier). That method calls ShadowLooper.idleMainLooper() and sleeps 50 ms, up to 100 times, until the supplier returns true, and then idles once more. The bodies are identical in every file, so nothing in them depends on the test that holds them. These tests all run under @Config(application = DataTestApp.class), which makes DataTestApp a sensible home for both helpers: every user of them already imports it. A separate utility class would work too, but it would add one more import and one more place to find.

I will move Host as a public static nested class into DataTestApp, keeping its container id unchanged. I will also move idleUntil there as a public static method. Each test then drops its copies, statically imports DataTestApp.idleUntil, and imports DataTestApp.Host. That lets the existing calls such as Robolectric.buildActivity(Host.class) and the idleUntil calls compile unchanged. The now-unused imports go too: Bundle, FrameLayout, MyBaseActivity, BooleanSupplier, and ShadowLooper where nothing else uses it. WalletFragmentTest and UserInfoFragmentTest seem to still use ShadowLooper elsewhere, so I need to check before removing that import. Host also has to be declared in the test manifest under its new name, so that needs a look. No behaviour is meant to change, so the proof is that the existing tests still pass.